The XMLBeans-style implementation classes in this module are cluttered with a dead local at the start of nearly every accessor. Each one declares `Object unused = null` or `Object target = null` and never reads it. In SenderDocumentImpl this happens in the Sender accessors and in the nested ID and Name accessors. These variables do nothing, draw "unused variable" warnings from compilers and static analysis, and make the accessors harder to read. Please clean them out of these classes. Behaviour, locking and public signatures must stay exactly as they are.

Every accessor in SenderDocumentImpl follows the same shape. It enters `synchronized (this.monitor())` and calls `check_orphaned()`. Then it declares `Object unused = null`, which is never read or assigned again. After that it does the real work: `find_element_user`, `add_element_user`, a cast to `SenderDocument.Sender`, `SimpleValue` or `XmlString`, and either a return or a value set. The same pattern runs through the outer Sender methods (getSender, setSender, addNewSender) and the nested ID and Name getters and setters, including the `x`-prefixed XmlString variants. The variable has no effect, so it is pure noise and a steady source of warnings.

The fix I have in mind is simply to delete that one declaration from each method. I considered two alternatives. One is to suppress the warning with an annotation. The other is to regenerate the classes from the schema. Suppression keeps the clutter. Regeneration would bring in far more churn than this cleanup needs, and it would risk changing unrelated code in the accessors. A plain deletion keeps each method body otherwise unchanged. The lock stays, `check_orphaned()` stays in first position, and the null checks and casts stay as they are.

One odd spot I will leave alone is `return target == null ? null : target;` in getSender. It is redundant, but it is harmless, and changing it is outside the scope of removing dead locals. In the nested accessors the real working variable is already called `target`. The dead one is named `unused`, so nothing has to be renamed and there is no shadowing to untangle.

The same dead declaration appears in sibling classes. SmsDocumentImpl, TextDocumentImpl and RegistryTimestampDocumentImpl use the `unused` spelling. ContactListTypeImpl and DocumentSignaturesListTypeImpl use `Object target = null`, and there the live variable is `target2`. I will delete the dead line there too but not rename `target2`, so those edits stay as narrow as this one. SimpleSignatureStatusDocumentImpl has a brace style of its own, with a dead `Object target = null` before `param`. Other classes in the project probably carry the same leftover, so I should grep for `Object unused = null` and `Object target = null` and treat them the same way.

There are no real edge cases. A local that is only initialised to null and never read cannot affect control flow, exceptions or the ordering of work under the monitor. The one thing to confirm after each deletion is that no method actually read the variable later. If one did, compilation would fail with an undefined symbol, so a clean build is enough to prove this. Public signatures, the QName constants such as `SENDER$0`, `ID$0` and `NAME$2`, and the store calls all stay put.

Since behaviour must not change, existing tests should pass without modification, and I don't need new logic tests. Any test I add would be a simple round-trip on a SenderDocument. It would check that getSender returns null before a sender is added, and that addNewSender followed by getSender returns the element. It would also check that setting ID and Name, through both the String and XmlString setters, gives values back from getID, xgetID, getName and xgetName. That pins down that the accessor logic is unchanged.